ClubMembersFragmentArgs relies on an unclearly named helper, s_2.g, to test whether "memberId" is in the bundle, and it implements an interface, s1.e_2, whose name says nothing. It should read the bundle and implement the navigation args contract in the standard, readable way, matching the other fragment args classes.

Right now fromBundle on ClubMembersFragmentArgs calls s_2.g(ClubMembersFragmentArgs.class, bundle, "memberId") and reads the string only when that returns true. The class also implements s1.e_2. Neither name says what it does. The other args classes (ClubDetails, CollegePage and VideoPlayer) are being moved to androidx.navigation.NavArgs at the same time. So I'll make this one implement androidx.navigation.NavArgs too, and write the check out directly: set the bundle's class loader from ClubMembersFragmentArgs.class and then call bundle.containsKey("memberId"). That is the normal generated form. The s_2 import is then unused and can go.

The null handling after the key check stays as it is, so a present but null memberId still reaches the same branch. I still need to confirm that nothing else uses s_2 or s1.e_2 before either is dropped. A test should pin down three cases: a bundle with "memberId" set ends up in the arguments map, a bundle without the key leaves it absent, and an explicit null behaves the same as before.